When writing a service's data to the services table fails, the failure is only logged and swallowed. The save-service listener is still notified as if the write had happened, and callers that update a service from server data cannot tell that the update was lost. A failed write should not trigger the listener. The server-update path should report the failure to its caller as an I/O error so it can react. The other save path should keep its current non-throwing behaviour apart from the listener change.

Today saveToTable opens servicesTable, replaces or inserts the row, and catches every Exception, runtime ones included, only to log it. The finally block then closes the table and, whenever saveServiceListener is set, builds the old Service from the tuple read earlier and notifies the listener. So a write that never happened still looks like a success, both to the listener and to whoever called saveToTable.

I'll record the caught exception in a local variable. The listener notification in finally then runs only when that variable is null. After the finally block, if something failed, I'll throw an unchecked IllegalStateException carrying the failure's toString. An unchecked exception means saveToTable's signature doesn't change. Each caller then decides what to do. The server-update method around line 445 probably already deals with I/O problems, so there I'll catch it and rethrow as an IOException with the "Failed to update service data" message. I still need to confirm that this method declares IOException. The save method that takes notifyObserversOnSeparateThread keeps its old contract: it catches and ignores the exception, because saveToTable has already logged it. I'm deliberately not letting runtime exceptions escape there, so its existing callers are unaffected.

The close call and the listener block keep their own empty catch, so a failure inside close or the listener still won't surface. Tests should check three things. First, a failing table write leaves the listener un-notified. Second, the server-update path throws IOException in that case. Third, the other save path returns normally. A successful write should still notify the listener with the previous state, or null on first insert.